The permission helper compares Build.VERSION.SDK_INT against bare numbers like 30 and 23 when deciding whether to check and request READ_PHONE_NUMBERS or READ_PHONE_STATE. Readers have to remember which Android release each number means, and only the Korean comments give a hint. Other places in the app have the same habit. The version checks should read as named Android releases so the Android 11+ and Android 6.0–10 branches are obvious at a glance, with no change in behavior.

In PermissionUtil, both the grant check and checkPMs branch on the SDK level. At 30 or above they use READ_PHONE_NUMBERS. At 23 up to 29 they use READ_PHONE_STATE. Below that, the grant check leaves isGranted true, and checkPMs probably asks for nothing. Nothing here is broken. The problem is readability: "30" and "23" only make sense through the comments next to them. I'm replacing them with Build.VERSION_CODES.R and Build.VERSION_CODES.M, which equal 30 and 23. The comparisons stay as >=, so every branch selects exactly the same devices as before, including the edges at API 30 and API 23. I'm keeping the existing if/else-if structure rather than restructuring it or using annotations like RequiresApi, because the aim is clarity and not a change in behavior.

The same cleanup goes into RunActivity. Its finishAffinity guard uses 16, which becomes JELLY_BEAN. Its options menu passes literal zeros for group and order, which become Menu.NONE, also 0. Other magic API numbers elsewhere in the project probably still need a look. A test should confirm the permission chosen at API 22, 23, 29 and 30. At 22, isGranted should stay true. At 23 and 29 the app should ask for READ_PHONE_STATE, and at 30 for READ_PHONE_NUMBERS. The constants must compile against the project's compileSdk, which needs to be at least 30 for R to exist.